The report screen that sends a comment report fails to compile. Some of its imports point at packages that no longer exist: the comment model, the performance model and the app configuration class. Reporting a comment or performance has to build and keep working, in step with the other report and comment screens that are being moved over.

ReportFragment imports Comment from a bare model2 package, Performance from app.model2, and AppConfig from app.session2. Its author field and the newInstance factory take a Performance. The neighbouring classes that hand it data are being moved to Comment in app.model2, Record in place of Performance, and AppConfig in v9. Those neighbours are FlagSongFragment, which passes its Comment and Performance straight through, ReportEmailFragment and CommentListAdapter. If this fragment keeps the old types, the arguments will no longer match and the stale packages will not resolve. So I point the imports at app.model2.Comment, app.model2.Record and v9.AppConfig, and retype author and the factory parameter to Record.

This is a type rename, not a change in behaviour. Anything in the fragment body that calls Performance members on author still needs checking against Record's API. I should also confirm the body still uses AppConfig. A useful check is that FlagSongFragment's call into ReportFragment.newInstance compiles and that a report submission still carries the same comment, author and reason.